When a parent double-taps the consolidate button on the preview, the homework assignment must not go out with stale question ids from the first tap. Each tap should send exactly the chosen questions. Today the test only checks the last assign request, so a duplicate or wrong first request would slip through.

Right now ConsolidateJobTest clicks btn_consolidate once, waits, and walks the stub server's received requests. It keeps only the last "parent/homework/assign-homework" request and checks its questionIds against "[\"r1|q9101|k1\",\"r2|q9102|k2\"]". Any earlier assign request goes unchecked. So a bug where a fast second tap reuses or mangles the first tap's ids, or where one tap sends twice, would not be caught.

I'll fire a raw performClick on the button just before the existing click, to simulate a double tap. Then every assign request has to carry exactly the expected ids, and I'll count them and require two, one per tap. I'm choosing per-tap sending over debouncing on purpose, so the test pins that behaviour down. The feed assertions after it stay as they are. The production code probably needs a look to see whether it reads the selection fresh on each tap.